Across the app, activities still cast every findViewById result to its view type, and one pixel helper casts an int to float before multiplying. These casts are redundant now that findViewById is generic. The noise clutters setup code and sets off lint warnings. The lookups should read cleanly, with behaviour unchanged.

In TextViewListActivity, onCreate assigns toolbar with an explicit (Toolbar) cast. setupRecyclerView looks up the RecyclerView with a (RecyclerView) cast, and setupNavigation assigns toolbar again with the same cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I'm dropping the casts at these call sites and leaving everything else alone. That includes the double toolbar assignment, which the comment in onCreate needs because getData sets the title on it, and setSupportActionBar with the up-arrow calls. The inferred types match the old casts, so a wrong view type would still surface as a ClassCastException at the same spot.

The same cleanup goes into MainActivity, MenuTextDetailActivity and SlideShowActivity. In BaseActivity.toPixelUnits, the (float) cast is redundant because multiplying an int by the float density already promotes to float, so Math.round still picks its float overload. No new tests are needed. The existing screens should inflate and wire up as before, and toPixelUnits should return the same values.